The invoice coroutine code still types its scopes as the unclear N3.w_2 and starts jobs through N3.y_2.q with magic null and 3 arguments. It should use the standard kotlinx.coroutines scope type and launch call, so the code reads plainly and a reader can follow how the jobs start.

RunActionCoroutine's d method takes the raw scope and continuation, casts the scope to N3.w_2 and passes it to i. Then it runs l with Unit.INSTANCE and returns Unit. Nothing in that cast carries meaning beyond "this is a coroutine scope", and the same cast sits in ParseSessionCoroutine, ReloadCoroutine and SyncJob. Fixing only this class would leave a mix of the two types across the package. So I am changing the cast here to CoroutineScope and adding the import. The rest of d keeps its behaviour.

The launch sites have to move together with it. LoadOnceAction and ShareActionHandler call N3.y_2.q(scope, null, null, task, 3). For these I want BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as the meaning of those defaults. The editor signature in InvoiceScreensKt and the comments that name N3.y_2.q also change. A test should check that d still returns Unit.INSTANCE and that a scope passed in casts without a ClassCastException.